Across the app's activities and dialogs, framework callbacks use meaningless parameter names such as arg0, arg1, paramView, paramInt and paramBundle. In the image preview screen, for example, the fling handler compares arg1.getX() with arg0.getX(), and the checkbox listener branches on arg1. Readers have to look up the framework signature to know which event is which. I want these callback parameters renamed to the names the Android framework itself documents, such as e1/e2, velocityX/velocityY, buttonView/isChecked and v. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the gesture listener in ChosedImagePreviewActivity has callbacks like onFling(arg0, arg1, arg2, arg3). The page-turn rule subtracts arg0.getX() from arg1.getX(). A difference of 50 or more calls preImage(), and -50 or less calls nextImage(). Nothing in those names says that arg0 is the press and arg1 is the release, or that arg2 and arg3 are velocities. The checked-change listener has the same problem. It branches on arg1 and calls arg0.setChecked(false) when chosedimagelist already holds maxcount items. One of its comments even refers to "arg1 false", which makes no sense without knowing the signature.

The cause is only naming. These anonymous classes were written with generic placeholder names instead of the parameter names from the framework interfaces. I'll rename them to match the framework: onDown, onLongPress, onShowPress and onSingleTapUp take e, and onFling and onScroll take e1 and e2. The floats become velocityX/velocityY for onFling and distanceX/distanceY for onScroll. onCheckedChanged gets buttonView and isChecked, and every onClick gets v. I could pick my own descriptive names, such as "downEvent", but matching the framework is better. It lines up with the documentation and IDE hints, and it gives one convention across the whole project instead of a new one.

The same pattern shows up elsewhere, so the cleanup covers those places too. In SetPWDActivity I'll use keyCode/event in onKeyDown and v/actionId/event in onEditorAction. bindParam's bundle becomes param. The runnable constructors take context, hdMain and pdMain, which mirrors the field names they pass to super. The same goes for onNewIntent(intent), the share and brand listeners, isViewFromObject(view, object) in a pager adapter, and the video screens' onClick(v). I need to catch every use of a renamed name inside a method body, and any comments that mention the old names, like the one about arg1 in the checkbox listener. A missed use will either fail to compile or, worse, bind to an outer field with the same name.

That shadowing risk deserves care. A new name like v or event could shadow a field, or stop shadowing one, in an anonymous class. In the runnable constructors, hdMain and pdMain now shadow inherited or outer fields. That is harmless because they are only passed straight to super, but I'll confirm that no constructor body uses them after that call. I should also watch for any method body that refers to the outer activity's hdMain without a qualifier.

No behaviour changes, so a test only needs to confirm that nothing moved. A swipe of 50 pixels or more to the right still calls preImage(). A swipe of -50 or less still calls nextImage(). Checking a box beyond maxcount still unchecks it and sends the "最多只能选择" message. A clean compile plus a quick manual run of these screens should be enough.